The service-package and follow-up screens in the worktable lose their state when the system recreates them, for example after a rotation or after the process is reclaimed. Their fragments take the package id, tab type or patient id through constructor parameters. When Android rebuilds a fragment it calls the no-argument constructor, so that data is lost and the screen either crashes or shows the wrong content. A recreated package detail, package tab, order tab, order list or patient plan list should show exactly what it showed before. Tests should prove this for each screen.

Today SerPkgDetailFragment, HtSerPkgFragment, HtSerPkgOrderListFragment, SerPkgOrderListFragment and FollowUpProgramFragment each take their key data as primary-constructor parameters: the package id and type, the order type, or the patient id. The createFragment factories pass that data straight into the constructor. This works while the activity lives. On recreation, though, the FragmentManager restores fragments by reflection through an empty constructor. These classes have no empty constructor, so restoration fails, and nothing saves the values to hand back anyway.

The standard fix is to carry the values in the fragment arguments Bundle, which the framework saves and restores along with the fragment. Each createFragment builds the fragment with no arguments and puts the values into a Bundle under keys like "orderType", "id", "type" and "patientId". The fields become lazy properties that read them back with requireArguments().

I prefer lazy to reading the Bundle in onCreate because existing code reads mOrderType, mPatientId, id and type as plain properties, so their names stay the same. The property that overrides the getter name for id so it does not clash with Fragment.getId() keeps its JvmName. Saving the values in onSaveInstanceState is the other route. It would still leave the missing empty constructor, so it does not fix restoration.

The edge cases are modest. FollowUpProgramFragment defaults to an empty patient id, and that empty id must still reach every list request, so getString falls back to "". A lazy property read before arguments are set would throw. Only the factories create these fragments, and they set arguments immediately, so callers should be fine. It is still worth checking for any direct constructor calls elsewhere in the project, since those will no longer compile. Those I'll have to switch to createFragment.

The tests should pin the behaviour from the user's side. Each one builds the real host activity, waits for the expected content, calls recreate on the ActivityController, then waits for the same content again. Each screen gets its own check. JKGLDetailsActivity with position 3002 and work true should keep showing the title 冠心病康复包. The JKGLWorkActivity tabs should keep listing their package titles. The JKGLActivity order tabs should keep their patient names, and FrameNotitleActivity with MSG_JUMP_TYPE 94600 should keep its order list. For the follow-up side, FrameNotitleActivity with 94601 and patient 80002 should keep listing 冠心病康复随访.

For the order tests several tabs live in a pager, so I collect only views that are shown, which avoids counting off-screen pages. I sort the collected texts so the result does not depend on list order. For the package tabs I compare every title in the first two tabs, all packages and those on sale, which is why one title appears twice. Each check runs both before and after recreate, so a failure points at recreation and not at loading.